The code carries unnecessary casts that make it harder to read and draw compiler or IDE warnings: a String cast on a value from the TNS lookup locations map, a long cast on a millisecond difference, and String casts on Properties.getProperty results. Remove this noise without changing any behaviour.

In SetTNSAdmin, the loop that collects used locations casts TNSHelper.getTNSLookupLocations().get(key) to String before adding it to usedLocations. That map is probably generically typed with String values, which would make the cast redundant. If so, dropping it also lets the compiler check the type instead of deferring to a runtime cast. I still need to confirm the map's declared value type before relying on that. The ping computation casts System.currentTimeMillis() - start to long, but both operands are already long, so that cast does nothing.

The same cleanup belongs in OracleStandardFormConnector, where props.getProperty results are cast to String even though getProperty already returns String. Behaviour stays identical in every case, including null returns for absent properties. A compile without these warnings, plus the existing connection and show-TNS tests passing unchanged, is enough verification. No new test is needed.